The play-game screen's top banner should show the game's shared title picture, the same one the other screens use. Today it draws the game-panel picture from the shared resources instead, and that picture is probably going away from them. Both the intro view and the "Playtime Over!" view should look right and stay consistent with the rest of the game.

The paint routine in PlayGameCanvas resets the clip and draws `resources.gamePanelImage` as a banner. It centres it horizontally with `(getWidth() - width) >> 1` and draws it at `textY`, which is 2. In both the intro branch and the game-over branch it then places the canvas's own `panelImage` at `textY + banner height + 3`. The shared resources object now carries a `titleImage`, loaded from the game title file, as its common header picture. The per-game panel is something each canvas loads for itself, as FeedCanvas does with its own `panelImage`. Reading `gamePanelImage` from resources is therefore probably stale, so the banner should come from `titleImage`.

I am only swapping the source image and keeping the layout arithmetic as it is. The panel is still drawn at the banner's `imageX`, which is computed from the banner's width. If the title and panel pictures have different widths, their left edges line up but the panel may not be centred. That is the same behaviour as now, so I leave it alone. Both branches have to use the same image for the height offset, or the panel will sit at different positions before and after play.

Any other canvas that still reads `gamePanelImage` from resources needs a look. A check should confirm that both views draw the title centred with the panel directly below it.